When console settings are applied in the applet, the browser returns to the Console page without saying which port's console it was. The settings lose their port, and the user sees the wrong console or none at all. Applying settings should return to the same port's console.

Today ConsoleSettings, once the user applies the echo and newline choices, builds a URL to /GUI/Console.html on _nodeName. The query string holds only echo, addNewLineRead and addNewLineWrite, and the applet then calls showDocument with "_self". The node pages now work per port. NodeFrame sends the browser to Operations.html with portName in the query string, so the console page probably needs portName as well to know which port to attach to. Without it, the page the user returns to has lost its port.

The settings applet is probably loaded with a portName parameter from its page, so I can read it from the JApplet with getParameter("portName") and put it first in the query string, ahead of the flags. If that parameter is missing, getParameter returns null and the URL carries the text "null". Whoever embeds the settings applet needs a look to make sure it passes portName. A test should check that the URL built here contains the same portName the applet was given, plus all three flags.